The loading spinner on add-on pack rows shows up in the wrong colour. It should be the Facebook-blue brand colour, but it renders as an odd, unintended colour because the colour resource is not being resolved properly. This matters on both paths where the spinner is set up: the pending-rebind case and the plain loading case. Users should see the spinner in the intended blue.

In AddonsPackAdapter, both branches that set up the CircularProgressDrawable call setColorSchemeColors with R.color.com_facebook_blue three times. That method takes packed ARGB colour ints, not resource IDs, so the drawable reads the resource ID itself as a colour. That explains the wrong colour. The fix is to resolve the resource into an actual colour int before passing it in. I'll use ContextCompat.getColor with BsApplication.context(), which the file already imports, so I don't have to thread a view's context through.

Another option is setColorSchemeResources, which is probably available on CircularProgressDrawable, but its availability still needs a check. ContextCompat.getColor is the more certain route. Using the application context means theme-dependent colour attributes won't resolve, but this is a plain colour resource, so that's fine. I need the ContextCompat import. The centerRadius and strokeWidth settings stay as they are. A check should confirm that the spinner's colour matches the resolved com_facebook_blue value in both the listener branch and the else branch. It would also be worth looking for other setColorSchemeColors calls in the project that pass resource IDs.